When the user is asked to turn Bluetooth on from the printer connect screen and then declines or backs out, the screen still starts a device scan against an adapter that is off. Separately, when a printer connection fails, the screen does not report a cancelled result to whoever opened it. Scanning should happen only once Bluetooth is actually on, and a failed connection should show up as a cancelled result for the caller.

Right now the 1007 branch of onActivityResult calls scanBlueDevice() on every result, whatever the result code, and then sets svBlueSwitch to mBluetoothUtil.isBlueOpened(). So if the user refuses the enable request, we still scan with Bluetooth off, which is pointless and probably surfaces errors or an empty list. I'll guard the scan on mBluetoothUtil.isBlueOpened() instead of on resultCode. Checking the adapter's real state is sturdier, since the result code and the actual state may not always agree. The switch update stays as it is and keeps tracking the real state. The comments where the enable intent is started and in onActivityResult need to describe the new rule.

In the connect-failure callback, which already hides loading, shows the failure toast and clears setBluePrinterConnect, I'll also call setResult(Activity.RESULT_CANCELED) so the caller sees the failure. I still need to check that Activity is imported. Tests should pin down three things. First, declining the enable prompt triggers no scan and leaves the switch off. Second, accepting it triggers a scan and turns the switch on. Third, a failed connection finishes with RESULT_CANCELED.